When the splash screen is paused and resumed, it always shows the first image again, even if the user had already moved to a later page. After resuming, the screen should show the same page that was visible before. Otherwise the picture and the current page no longer agree.

The comment on the release code says the drawable is dropped on pause and destroy; in onDestroy, splashImage.setImageDrawable(null) clears it. On resume, onResume reloads imageIds[0] no matter what. So a user on page two or three who backgrounds the app and returns sees the first page, while currentPage still holds the higher value. Any later navigation then works from a page that isn't on screen. The fix is to reload imageIds[currentPage] in onResume. I'm keeping the release-and-reload approach instead of holding the drawable across pause, because dropping it frees memory while the activity is hidden.

I also need to update the comment so it no longer describes the old reset-to-zero behaviour. It still needs a look whether currentPage survives the activity being recreated, and whether it always stays within the bounds of imageIds. A test should pause on a later page, resume, and check that the displayed resource is imageIds[currentPage].